When a search in the commercial offer catalog (ofertacomercial) returns no results, the page sends the user back to the index with their filter values, but those values are put into the redirect URL raw. A name containing spaces, ampersands, accents or similar characters gets mangled or split, so the form does not keep what the user typed. The filters should survive the round trip intact.

Right now, when no data is found, `ValidaBusquedaPage` shows the error message and then builds a redirect to `index.html` by gluing `getParameter("nombrefilter")` and `getParameter("mostrar")` straight into the query string. The comment even says the values are sent back unencoded. Any reserved character breaks this. An `&` in the name starts a new parameter, a `#` cuts the rest off, and spaces and non-ASCII letters are left to chance. A null parameter also becomes the literal text "null". The fix is to URL-encode each value before concatenation, and to update the comment to match.

I'm adding a small private static `codifica` helper that calls `URLEncoder.encode` with "UTF-8". The checked `UnsupportedEncodingException` is caught and becomes an empty string. The pauta page is getting the same fix inline with the `StandardCharsets` overload. Here a named helper keeps the redirect line readable, and the string-charset form avoids relying on the newer overload. Passing the value through `String.valueOf` keeps null from throwing, though it still encodes as "null", the same as today. A test should check that a name containing `&`, a space and an accented letter comes back in the redirect as a single encoded `nombrefilter` value, with `mostrar` intact.